The device command code marks channel slots with a bare 0 when a slot comes back EMPTY, when a channel is filled from device info, and when a pending channel is deleted. Readers cannot tell what the 0 means. The channel type there should read as a named meaning, with the stored value unchanged.

In DeviceCommander, three places call channel.setType(0). One is in the read path, where an operate result of ERROR_CODE.EMPTY still stores the slot, which the comment calls "type 0". One fills a Channel from ChInfo and sets the current channel number. One runs after a successful delete, where the channel found through DaoUtils.findChannel is reset and reinserted. Two of the three mean the same thing: the slot holds no usable channel. The magic number hides that, and it could drift from whatever Channel uses elsewhere. I'll use Channel.NONE, which probably already stands for "no type", so the meaning sits with the Channel class. This matches the other cleanups that replace bare literals with named values, such as Channel.CALL_GROUP, ConnectionFailedReason and the SquirrelProtos *_VALUE constants.

Behaviour must not change. I still need to check that Channel.NONE really equals 0. If it doesn't, rows written to channelDao, and any query that filters on type 0, would silently change. A test should pin that an EMPTY read and a delete both persist a channel whose type is 0.